The settings screen still subscribes to its view model state with the older call form that passes the view model as the first argument to `onEach`. The rest of the app is moving to the receiver style, where the subscription is called on the view model itself. The settings screen should use that style as well. The email, battery-optimisation visibility, the unsynced-mileage and drive-in-progress warnings, and the logout navigation must behave exactly as they do today.

`SettingsFragment` sets up five state subscriptions, and each one currently calls `onEach(viewModel, SettingsState::prop) { ... }`. The same migration is underway in other screens, such as the notification settings fragment and the stride guide profiling activity. The calling form is probably changing across the project, likely along with an upgrade of the MvRx/Mavericks dependency. I want this fragment to match, so I'll rewrite each call as `viewModel.onEach(SettingsState::prop) { ... }`. I won't add a local wrapper that keeps the old signature. That would leave a second idiom in the codebase and hide the real API from anyone reading the fragment.

The lambda bodies stay the same. The early exits, `unsyncedMileage ?: return@onEach` and `if (!shouldDisplay) return@onEach` (and the matching one for `isLoggingOut`), still refer to the `onEach` label. That label still applies because the function name does not change. The dialogs still call `onUnsyncedWarningDisplayed` and `onMileageInProgressWarningDisplayed` after showing, so the one-shot warning flow is untouched. The profiling activity now needs a null guard on `currentScreen`, so I should check whether any `SettingsState` property's nullability changed too. The existing null check on `unsyncedMileage` already covers that field. I also need to confirm the new subscription is still tied to the same lifecycle owner as before. A test should check that toggling `isDozeModeDisabled` hides and shows the container, and that each warning appears once.